In the school list screen, if loading the next page fails, the list never tries to load more again: after tapping the error text to retry, scrolling to the end does nothing. The retry also stacks the fresh first page on top of the rows already shown, so some schools appear twice. A failed page followed by a retry should show each row once and let paging work again.

In schoolactivity, the load-more callback handles failure by hiding the progress bar `load` and showing `tv_error` with the retry text. Unlike the success path, it never sends `LOAD_COMPLETE` to `mHandler`. That handler message is probably what clears the list view's loading state, since RefreshListView only starts a load when `loadingMore` is false. Without it, the list stays marked as loading after one failure and never fetches again. The fix is to send `LOAD_COMPLETE` on the failure path as well. The tap on the error text then runs the initial-load listener again. Today that listener only appends, so the retry puts the first page after rows already on screen, and `curPage` keeps its old value. I will clear `fruitlist` and reset `curPage` to 1 before adding the results. This matches the reload listener, which already clears first, so I will update its comment, which currently says the initial listener only appends.

I could instead clear the list inside the tap handler. Clearing on success is better because a retry that fails again leaves the current rows in place. neiactivity has the same two faults and gets the same fix. Its test covers this case: stop the server, scroll to the end, see the error, restart the server, tap retry. The test expects one clean first page, the footer hidden, and the next page loading in order on a later scroll. I should probably add a similar check for the school list.